The background task that clears storage and lists stored keys is hard to read and review. Its constructor names the mode argument `i`. Both branches copy fields into locals that shadow or repeat them, and they cast the task's argument array into variables that are never used. The clear branch looks up the database helper twice and locks the second copy. Names like `strArr` and `workingArray` say nothing. I want the class to read plainly, with no change in behaviour, so the locking and callback contracts are easy to check in later work.

Today the task picks its behaviour from `mode`. Mode 0 opens the database through `AsyncStorageModule.a(module)` and deletes everything from `catalystLocalStorage` inside a synchronized block. Any other mode first checks `AsyncStorageModule.b`. It then queries only the `key` column, pushes each key into a writable array, closes the cursor in a `finally`, and invokes the callback with `null` and the array. On a false `b` or an exception, the callback gets an error map and `null`. None of this is wrong. The code is just full of noise.

The noise comes in a few kinds. Each branch declares a local `callback` or `callback2` that only repeats `this.callback`, and in case 0 it shadows the field. Each branch casts `array` to `Void[]` and never reads the result, so that line does nothing except fail if the array were some other type. That is probably never the case, because the task is presumably always run with no arguments. The listing branch pulls `getDatabase()` into an `SQLiteDatabase` local only to call `query` on it once. Dropping that local also drops the only reason for the `SQLiteDatabase` import.

The case 0 lookup matters most. The helper is fetched once to open the database and fetched a second time, into `database2`, to lock and delete. The comment says the lock is meant to be on the same helper whose open, close and getDatabase methods are synchronized. Using one reference for both steps makes that visible in the code, without anyone having to trust that `a` returns the same object twice. It almost certainly does, since it reads like a plain accessor, so behaviour should not change. I will still check `a` to confirm it is not a factory.

I am choosing plain inlining and renaming over a deeper restructure, such as splitting the two modes into separate classes or methods. The mode switch and the constructor signature are part of how callers create this task. Changing them would reach into `AsyncStorageModule` and anything else that passes a mode. Renaming the constructor parameter from `i` to `mode` changes no call site, and neither do the local renames to `keys` and `columns`. The outside contract stays the same in every branch: the table name, the column list, the "Database Error" message, the argument shapes passed to `callback.invoke`, and closing the cursor before the success callback and after the error callback.

A test should pin down that contract so this cleanup can be shown to be neutral. In mode 0, the table should end up empty and the success callback should fire with no arguments. In the listing mode, keys should come back in an array through `callback.invoke(null, keys)`, and an empty table should still give an empty array. When `b` reports false, the callback should receive an error map plus `null`. A failing cursor read should log, report the exception message, and still close the cursor. The test should also check that the helper's `getDatabase` is called on the same instance that was opened in mode 0.